Site favicons need a working loader. It should fetch the candidate sizes of a site's icon, keep the best-scoring one on the site's entry, and reuse that bitmap from memory the next time the same site is asked for, with no new download. The candidate offer and apply tasks do not currently work with such a loader, so this path cannot be finished or tested.

IconLoadTask offers one candidate bitmap to a FavIconLoader.IconEntry. In run, when the bitmap is non-null and its score is strictly greater than entry.score, it becomes entry.defaultBitmap and its priority is copied over. Equal or lower scores leave the entry alone. That logic is fine. The problem is the loader field and constructor parameter, which are typed as FavIconSource. The loader that downloads the sizes and posts these tasks is FavIconLoader, so I am retyping both to FavIconLoader and dropping the FavIconSource import. I am not adding an adapter or interface. IconApplyTask has the same mismatch with FavIconQueue and needs the same retyping, since the cache path constructs it with the loader itself.

The debug message is built through android.support.v4.media.a_2.d, a helper whose purpose is unclear. A plain new StringBuilder("loadIcon(") gives the same text with no odd dependency.

The test should pin down three things. First, a 132 px candidate offered before a 32 px one stays on the entry: two requests, two callbacks, width 132, priority 0. Second, a fresh loader asking for the same URL gets the cached bitmap applied with no extra request. Third, the entry ends up marked loaded.